The multi-purpose mapping helper in the ui.state package is called ContextualFunction, which says nothing about what it does and does not match the naming of the project's other mapping helpers. It should get a clearer name, and every caller, including the recycle-bin tag consumer, should keep behaving exactly as before.

RecycleTagsConsumer splits the recycle info's comma-separated tags string. It maps each part against allTags using the shared helper with case 2. It then drops results with id 0 through FilterPredicate(0), so unknown names vanish silently. The only problem is the helper's name. It is a case-switched function that several unrelated callers construct with different context objects and case numbers: 2 here, 0, 13, 14 and 18 elsewhere. "Contextual" is less telling than calling it what it is, a mapping function. So I am renaming the class in place rather than splitting it per case, which would be a much larger change with more risk.

Here only the import and the constructor call change. The allTags argument, case 2 and the filter stay the same. Other packages already have classes named MappingFunction, including one in ui.page. Any caller that already imports one of them, such as the asset account type observer, needs a fully qualified reference to stay unambiguous. Those collisions still need a look. A test should pin down that known tag names still resolve and unknown ones are still dropped.